GetVerificationNudgesQuery is out of step with the typed query contract that the other generated queries are moving to. It declares GraphQlQuery with no result type, and its optional selectedAnswerUris uses the old optional-input type. Callers therefore lose typed access to Data, and rootField cannot be reached through the interface. The query should match its siblings.

Right now the class implements the bare GraphQlQuery. It already has adapter() returning ResponseAdapter<Data>, so the data type is known, but the interface does not carry it. rootField() is a plain public function. That means code working with a GraphQlQuery cannot call it, and the compiler does not check it against the interface. selectedAnswerUris is typed OptionalInput<List<String>> with a default of AbsentInput. The other queries, such as GetPriorityApplyVerificationQuery and GetApplicationDetailsQuery, are moving to AbsentInput2<List<String>> = AbsentInput, so this query should use that too.

The fix is to parameterize the supertype as GraphQlQuery<GetVerificationNudgesQuery.Data>. I also swap the import and the parameter type to AbsentInput2 and mark rootField as override. The signature of rootField() stays the same. I want to check a few things. The interface probably declares rootField now. The variables adapter probably still handles AbsentInput2 when writing selectedAnswerUris. Callers that build the query with an explicit present value probably need updating as well. A test should build the query with the default to confirm the variable is left out of the request. It should also pass a list and confirm the variable is written, and confirm that rootField() returns ROOT_FIELD when called through the interface.